In the multi-inbox listing fragment, the report-misuse and sub-tab redirect helpers use throwaway parameter names (`m`, `s1`) that hide what they carry. Give them descriptive names so readers can follow the code, with no change in behaviour.

Right now `openReportMisuse` takes a `ReportMisuseAction` called `m`. It copies every entry of `m.data` into the `ReportMisuseActivity` intent as a string extra, notifies the view model with `m.profile`, and starts the activity for result with request code 111. `redirectToRequestedTab` takes a nullable `s1`, ignores null, maps the string through `AppConstants.REQUEST_SUB_TABS.valueOf`, and redirects within the inbox. The names tell the reader nothing about what they hold. I'll rename them to `action` and `subTabName`. The same cleanup is probably being done in the neighbouring inbox classes.

This is a pure rename of private functions' parameters. Callers pass arguments positionally, so nothing else needs to change. The behaviour has to stay exactly the same. The extras are still copied key by key, the request code stays 111, and null input is still ignored while an unknown tab name still throws from `valueOf`. Existing tests, if any, should pass unchanged. A check that a bad tab name still throws and a null is a no-op would pin this down.